Swipe tests that call the shared start helper can still run against a secure-element service bound by an earlier test, whose background work may still be running. Only some tests guard against this today, each with its own copy of the workaround. Every swipe test should start out bound to its own secure element, with no per-test boilerplate.

SwipeTestStart.start sets up the content provider, the account and the static swipe and card-engine state. It does nothing about the SE service the app keeps bound for the whole process. SwipeWorksTest and SwipeVerifyActivityTest work around this themselves. Right after start, each waits on StartWork.awaitCplc and then runs SeCardFacade::releaseService on a single-thread executor, blocking on get(). The others, such as SwipeReceiversTest, SwitchCardServiceTest and SwipeFloatWindowTest, skip this, so they can talk to a stale service. The order matters. The release has to come after the CPLC read, or the startup would bind again afterwards to whatever service is current.

I'll move that wait-then-release sequence to the end of start and keep the comment that explains it. The blocking get() throws checked exceptions, so start has to declare throws Exception. Every setUp that calls start needs the same throws clause. The two tests that had their own copy drop it, along with the imports that are now unused. A test should show that code running after start hits the current test's secure element, not one left over from a previous test.